The folder screen's listeners call a set of members on the folder screen that it does not offer, so the folder screen cannot be built and several actions on it do nothing. These are the more menus, the bottom bar, the add menu and the pick mode. Moving one file from its more menu into a chosen folder, renaming an office file while keeping its extension, compressing, setting a password, opening a locked file, creating a note in the folder, pinning a shortcut and merging picked files should all work from this screen. The move should also report success or failure.

Today `performMove` only forwards to `startMove`, which handles the move of the files picked on the list. A move started from one file's more menu has nowhere to go. `FolderItemListener2.onMove` expects the screen to show a folder-choice dialog, remember the file, and move it once a folder is chosen. The other listeners have the same gap. `ActivityClickListener`, `FolderBottomActionHandler`, `FolderEntityListener`, `FolderMenuListener` and `FolderSelectionListener` read or call members by names that are missing here, and each may expect a different name for the same thing. The listeners are written against those names, so I would rather add them on the activity than rewrite every call site.

For the single-file move I keep `performMove` as the one entry point. When a pending item and a target folder are both set, it dismisses the dialog and clears the pending item. It then moves the file into the chosen folder under its own name through `moveFile`, and passes `onMoveFinished` a result of one success or one failure out of one. Otherwise it falls through to `startMove` as before, so the multi-file move is unchanged. The dialog lists the parent of the current folder, then its subfolders sorted case-insensitively by name. A tap records that path and hands the dialog to the callback's `onDialogDismissed`. The chosen folder is read back as a `FileInfo` through `FileUtils2.getFolderInfo`. One edge case needs care: if the item has no path, the early return happens after the dialog is closed and the pending item is cleared, so nothing is reported. I accept that, since a file with no path cannot be moved.

The office-file rename opens the rename dialog on the file with its current base name. Its OK goes through the listener's callback, which sets the new name and the target, then calls `openFallback`. That method builds the new name with the old extension kept (no dot when the extension is empty). It refuses when a file with that name already exists or the move fails, and shows the rename-failed toast in that case. It lists the folder again either way.

Many of the new members are thin aliases over what the screen already has. `bottomBar` maps to `pickBar`, `pendingEntity` to `confirmItem`, `renameHandler` to `pinHelper`, `refreshList` to `refreshFolder`, and `launchMerge` to `startDecryptTask`. Keyboard-hiding hooks, pick-mode reset and title setting are similar. `finishSelection` ignores its flag and always clears the pick and returns to browsing mode; I should check that no caller relies on a difference there. Compress, set-password and the decrypt step wrap existing tasks and dialogs. `endIndex` gives a picked folder's last index as its start index plus its file count minus one.

Other files need small companions. These include a `startIndex` on `FileInfo`, an `open` helper on the note editor that takes a folder path, the `PdfOpenManager` aliases, a password-aware `openFile` on `BaseActivity`, and the decrypt listener now using `onDecrypted`. `FolderItemListener2` has to follow those signatures.

A test should pin down three things for `performMove`. With a pending item and a target, the file ends up in the target folder and one success is reported. A failed move reports one failure. With no pending item, `startMove` runs. For `openFallback`, renaming "a.docx" to "b" should produce "b.docx", and a name that already exists should leave the file alone and show the toast. `endIndex` should be checked against a folder with a known number of files.